Comments in the navigation callbacks, such as SpeedTestDialogAction, mention destinations by raw numeric IDs like 2131362990, while the code compares against R.id.fragment_home. Readers cannot tell which screen is meant. Comments should name the same resources the code uses, and stray blank lines should go.

In SpeedTestDialogAction, case 0 reads the current back-stack entry from the NavController. It navigates to R.id.action_newUiHomeFragment_to_speedTestFragment only when that entry's destination id equals R.id.fragment_home. The comment above the check still says "destination 2131362990". The code already uses the symbolic constant, so the number in the comment says nothing useful to a reader, and it goes stale if resource IDs are regenerated. I replace the number with R.id.fragment_home so the comment matches the condition beneath it. The rest of the comment stays: the event is logged and the dialog dismissed either way. I also drop the extra blank line after the package declaration.

Behaviour does not change; this is a comment and whitespace cleanup. The same pattern appears in other callbacks, such as NewUiDialogAction2 and the KDoc on DelegatingCallbacks.onHomeResumed. Those get the same treatment, and other files probably still need a search for leftover numeric IDs. No test is needed beyond the build still compiling.